Feature component factories across the app reach the application's shared dependencies through inconsistent imports and differently named lookup calls. Every factory should resolve FeatureComponentDependencies from one canonical location through one uniform lookup call, so the wiring stays consistent and easy to maintain.

This factory imports FeatureComponentDependencies from the data_legacy package and calls ComponentLookup.dependencies(activity). Sibling factories import the same two names from several other packages and use other accessors on ComponentLookup: indexing, lookup, and of. The dependencies interface is moving to the feature package, where it is published by the Application through HasDependencies. So I am switching this file's import to feature.FeatureComponentDependencies. ComponentLookup stays in data_legacy. I am also replacing dependencies(activity) with from(activity), the name every other factory is converging on.

Behaviour should not change. The lookup is still keyed by FeatureComponentDependencies::class.java, and the checked cast still throws when the key is missing or maps to another type. factory.createFeatureComponent still receives appContext and the resolved dependencies. Any remaining callers of the old accessor names need a look. A test should pin down that from(activity) returns the instance the Application published, and that a missing entry still fails at the cast.